The home screen's banner row (the summer festival banner, which is row 5) links to the app's own web page at /web/summer. Nothing in the test suite checks this today. We want tests that prove two things. First, choosing the banner opens that page in the in-app browser and sends the signed-in user's token as the Authorization header. Second, when a signed-out user reaches the site's login page from inside the browser, the app shows its own login screen and does not load the site's login page. Without these tests, a regression in either flow would go unnoticed.

The browser test class already checks that a custom button opens its page with the user's token. It finds the WebView by walking the activity's decor view through a private recursive `findWebView`, and a private `webView()` runs that walk inside `app.scenario.onActivity`. Both helpers are members of `BrowserTest`. A second class that drives the banner needs the same lookup, so the current layout would force me to copy it.

I'll move the two helpers to file level. `findWebView` becomes a private top-level function, and the lookup becomes a private extension `AppRule.webView()` that uses `scenario` directly. `BrowserTest` keeps a one-line `webView()` that delegates to `app.webView()`, so its existing test body stays as it is. An extension on `AppRule` is the right shape because the new class uses its rule inside `launch { ... }`, where `this` is the `AppRule`. That lets the lambda call `webView()` with no receiver. A base class would also share the code, but it would tie two test classes together for the sake of one function.

The new class is `BannerBrowserTest`. It uses the same TV qualifiers and builds a fresh `AppRule(signedIn)` for each test, because one test needs a signed-in user and the other a signed-out one. The base URL is fixed to a placeholder host through `server.publicBaseUrl`, so the expected URL is deterministic. The navigation runs as follows. Wait for the "تازه‌ها" row with a generous timeout, since the first home load can be slow under Robolectric. Find the lazy list that has a scroll-to-index action and contains that text. Scroll it to index 4, which is the fifth row and holds the banner. Then click the node tagged `item_5` that has a click action, through `SearchAreaUi`, which probably already handles focus and click semantics for TV. Finally, wait until a WebView exists. I'm assuming `item_5` is the banner's test tag. I still need to confirm that against the home row code and make sure no other visible node shares that tag after the scroll.

The signed-in test asserts the shadow's `lastLoadedUrl` equals the base URL plus `/web/summer`. It also asserts that `lastAdditionalHttpHeaders` is exactly a one-entry map from `Authorization` to the token read from `database.userDao().getUser()`. Comparing the whole map means any extra header would also fail the test, and I think that strictness is what we want.

The signed-out test hands the login URL straight to the WebView client's `shouldOverrideUrlLoading`. It expects `true`, meaning the app intercepts the navigation. The call happens inside `compose.runOnUiThread`, because the client probably starts navigation and touches UI state. After that, the test waits for the login feature's `receive_2fa_code` string. The string comes through the login module's `R`, imported under an alias so it doesn't clash with the app's own `R`, and it is resolved via `ApplicationProvider`. Reading the resource instead of hard-coding the text keeps the test stable if the copy changes.

Together these pin down the banner's target path, the exact header sent, and that the login URL is intercepted and routed to the native login screen. The existing browser test's behaviour should stay the same.